When a card such as the banner is inserted at the top of the summary list after the list has already been laid out, the list does not move to show it. The card stays off-screen, and users don't notice it. Inserting a card that asks to be scrolled to should bring it into view. The start-up test should check this.

Today MaterialListAdapter adds the card to mCards, registers itself as the provider's data-changed listener, and calls notifyItemInserted(position). Nothing else happens. The insert method already takes a scroll flag, but the adapter never acts on it. It also keeps no reference to the RecyclerView it is attached to, so it has nothing to scroll. An item inserted above the current scroll offset after layout can therefore end up outside the visible area. I'll capture the RecyclerView in onAttachedToRecyclerView. After notifying the insert, I'll call scrollToPosition(position) when scroll is true and the view is non-null. This skips the scroll when a card is inserted before the adapter is attached. The alternative is having every caller find the list and scroll it themselves, but the adapter already receives the intent through the flag, so I'll handle it there.

In StartAppTest, on the summary tab, I'll look up R.id.banner on the home activity. The test should assert that the view exists and that getGlobalVisibleRect returns true. That pins down that the inserted banner is actually on screen, not just present in the hierarchy. This needs the Rect and View imports.